The user-session class `UserManager` now lives in the `app.session` package rather than `app.user2`, and its basic-info accessor is renamed. `PrivilegeFlagView` still uses the old import and method name, so it no longer compiles. It needs to follow the new API.

`PrivilegeFlagView` imports `app.user2.UserManager` and compares `userId` against `UserManager.getInstance().getUserBasicInfo().getIdx()`. That comparison decides whether the viewer is looking at their own flags. If it is the own user, the hide settings are ignored, so both the royal and VIP flags can show. Once `UserManager` moves to `app.session` and exposes the info as `getBasicInfo()`, both the import and the call break. Other callers, such as `CoinExchangeViewHolder`, `RankPresenter` and `MessageBoxView`, are being moved to the same names.

I will only switch the import and the method name. The own-user check and the flag logic stay as they are. I could keep a forwarding alias, but that would leave two names for the same thing, so I won't. A test should confirm that a view for the current user still ignores `isRoyVisibility` and `isHideVip`, while a view for another user respects them. I should also search the project for any remaining `app.user2` or `getUserBasicInfo` references.